When the refused-login check in EventsTest fails, it reports only that a boolean was false. It gives no hint of what the service actually sent back. The test should state what result it expects, so a failure shows both the expected and the returned value and can be diagnosed at once.

Right now the refused case in EventsTest posts the barcode "21234000222222" with pin "0000" through makeServiceCall. It then wraps a string equality against "0" in assertTrue. The valid case just above it already uses assertEquals("1", ...). So the two halves of the same test read differently, and the refused half hides the actual value when it fails. Switching it to assertEquals("0", ...) with the expected value first makes both cases symmetric. A failure then prints the JSON "result" field that actually came back. Once that is done, assertTrue has no remaining use in this file, so its static import goes too.

This is the same tidy-up I'm doing in ScreensTest, where the expected array gets lifted out of the inner loop. Behaviour doesn't change: the test still passes only when "result" is exactly "0". A missing "result" key still fails through getString throwing. No production code is touched.